The game list adapter works with download entries through names that mean nothing: a class called e_2, a status enum called a, and fields g, h, i_3, c and d. Reading the progress maths or the click handling means guessing which field is the byte count, the total, the status, the id or the name. The download core's entry type is being given descriptive names, and this adapter has to use them. Its behaviour should not change: the same progress, button text, pause-on-click and install-then-replace flow as today.

Today the adapter keeps a list of e_2 entries next to the GameBean list and binds each download row from the entry at the same position. It computes progress as entry.g times 1.0f over entry.h, times 100. It switches on entry.i_3, showing that value's toString on the button with state 0 by default, or progress for DOWNLOADING. On click it reads the state as an e_2.a. If the state is DOWNLOADING it calls downloader.pause(entry). If it is 安装 it calls ApkInstaller.install with entry.d. The completion callback calls deleteById with entry.c, removes the entry at that position, inserts a fresh e_2 built from the bean's URL, name and icon, and calls notifyDataSetChanged.

The need is readability. The type is becoming DownloadEntry, with DownloadStatus as its nested status enum. The fields g, h, i_3, d and c become currentLength, totalLength, status, name and id. I map each use across one for one. A wrapper or helper in the adapter that turns the old fields into readable ones would leave the opaque names in the library and in every other caller. The sibling adapters (Home_TuiJianGridViewAdapter, ShouyouAdapter, NewGameAdapter) need the same edit, and any remaining caller of the old names still needs a look. The constructor signature changes its list type, so whatever constructs GameAdapter has to pass a List<DownloadEntry>.

Edge cases stay as they are. The switch uses unqualified enum case labels, so DOWNLOADING keeps working once the enum type changes. The constant 安装 keeps its name and only moves to the new enum type. Float division still guards against truncation. A zero totalLength still gives Infinity or NaN, not an exception. The three-argument constructor is still called with URL, name and icon, in that order.

A test should pin that the rename changes nothing. With currentLength 30 and totalLength 120, a DOWNLOADING entry should get 25.0 progress and state 1. Any other status should show its toString with state 0. A click while downloading should call pause on that entry. After install completes, deleteById should get the entry's id, and a new entry built from the bean should sit at the same position.